When a list that is already on screen rebuilds its rows after the adapter data changes, the new or replaced rows do not get their hardware layer the way they should. The rows need to detect that their window is hardware accelerated, so they render correctly and efficiently once the data changes.

AdapterDataObserver rebuilds the owner's children when data changes. In both the path that builds fresh item views and the path that swaps a changed child at index i, it calls ViewUtil.setLayerEnabled(newChild, true) before the view is attached with owner.addView. A detached view has no window, so it probably cannot tell whether hardware acceleration is on. On a list that is already shown, setting the layer at that point likely picks the wrong layer type or has no effect.

The fix is to call setLayerEnabled right after addView in both places, once newChild belongs to the owner and, through it, to the window. I am not putting the layer logic inside addView or obtainView, because this observer is where rows change, and I want the change to stay small. In the replacement path the call still runs only when curChild != newChild. Reused views keep the layer they already have. A test should show that a row added or replaced on an attached, accelerated list ends up with a hardware layer.